Some shared helpers (the logging singleton and the skill "latest use" storage) are becoming Kotlin-style singletons, some with property accessors. The splash screen still calls their old Java-style getters, so it will stop compiling. Startup must still install the cloud-config logger and load the recently used skill list.

Today SplashActivity passes CFLog.getInstance() to CFCloudConfigSDK.setLogger right before the debug-only forceUpdate. During init, after GeTuiPushMgr.init, it calls SkillLatestUseStorage.loadLatestUseList with SkillLatestUseStorage.getAllSkillCategoryId(). These helpers are probably being reworked alongside the chat-wipe work so they can run under Robolectric. Once they expose a Kotlin property rather than a static Java getter, the explicit getX() calls no longer resolve, because Kotlin code must read a Kotlin property by its name, not through its getter method.

So the fix here is only at the call sites: I read CFLog.instance and SkillLatestUseStorage.allSkillCategoryId as properties. I'm not adding a getter shim in those classes just to keep the old calls compiling. Nothing about timing or order changes: the logger is still set before the debug forceUpdate, and the latest-use load still follows push init. I still need to check that every other caller of these two getters is updated. The build should pin that, and a startup smoke check should confirm the logger is set and the latest-use list loads as before.